The list view's footer and network-check APIs have been consolidated. Load completion and load-more completion are now one footer-hiding call, the load-more failure call has a new name, and the network check has been renamed. The topic list response listener still calls the old names, so it no longer matches the shared list view and network utility. It needs updating, with the same behaviour kept for first load, refresh and load-more.

TopicResponseListener branches on the request type. Case 0 is the first load: it hides loading, tells the list whether more pages exist (re.size() >= activity.pageSize) and scrolls to the top. Case 1 is pull-to-refresh, which completes only when the network is available and the reply is not from cache. Case 2 is load-more. On failure, case 2 reports a load-more error. These calls go through onLoadComplete, onLoadMoreComplete, onLoadMoreFailed and NetUtils.isNetAvailable. The list view and the network utility now expose hideFooter, showLoadMoreError and isNetworkAvailable instead. HistoryResponseListener and the news listeners are moving to the same names.

I'll map the calls one to one. Both onLoadComplete and onLoadMoreComplete become hideFooter with the same boolean, and onLoadMoreFailed becomes showLoadMoreError. NetUtils.isNetAvailable becomes NetUtils.isNetworkAvailable, both in the debug log and in the refresh guard. The news fragments switch to NetworkStatusChecker with a context. Here I'll stay on NetUtils so the change matches the history listener, and whether this class should move too needs a look later.

The page-size comparison stays at >=, so a full page of 20 still enables load-more and 19 disables it. The cache rule for refresh is unchanged. A test should pin those three: the threshold, the cached-refresh case, and load-more failure showing the error.